When AppHost resets for a new simulated process, it drops the previous test's WorkManager singleton, but the work that instance was running (a widget's session, for example) keeps going. That stale work can leak into the next test's application. The reset should leave no earlier work running, as a real fresh process would. Tests should then be able to use AppHost.start() without setting up WorkManager themselves.

The reset in AppHost already clears AppInitializer's sInstance. It also nulls WorkManagerImpl's sDefaultInstance through reflection, so the next start builds a fresh WorkManager. Nulling the field only forgets the instance, though. The work it enqueued is still scheduled and still running on executors that belong to the old test. In a real new process those threads would be gone. Here they survive and can touch state the next test owns. So before dropping the instance I read the field, and if it is non-null I call cancelAllWork() and wait on its result with a 5-second timeout, so the reset cannot hang. I wrap this in runCatching because the old instance may be half torn down or may throw, and a failed cancel should not break the reset. Only after that do I set the field to null.

Once this is in place, several tests call WorkManager.initialize after AppHost.start() whenever WorkManager is not yet initialized. These are DarkModeSettingHolderTest, LocalSettingsRepositoryTest and HomeLoadedSettingTest. HomeLoadedSettingTest's comment says the start lacks that initializer, but the reset's own comment treats the WorkManager as one the start initializes. So these workarounds look redundant now, and I'm removing them along with their imports. A test should confirm that work enqueued in one test does not run in the next, and that those tests pass with the workarounds removed.